The class that groups arcs by usage refers to the nested usage type of IDatiArco using a dollar-sign binary name, both in its import and in the signature and body of mappaPerUso. Java source cannot refer to a nested type this way, so the class does not compile. It must compile again, and mappaPerUso must still behave the same for its callers.

Right now Raggruppamento imports com.cymelia.strutture.IDatiArco$UsoArco. It uses that same name as the map key type in mappaPerUso and for the local that holds each arc's getUsoArco() result. The dollar form is the binary name of a nested type. In source code a nested type has to be named with a dot, so javac cannot resolve the import or the later uses. Importing IDatiArco.UsoArco and writing the plain UsoArco everywhere fixes this and reads better. Fully qualifying IDatiArco.UsoArco at each use would also work, but it is longer, and the class already imports IDatiArco. The grouping logic itself needs no change. It still goes through archi in order, calls putIfAbsent with a fresh list for each arc, and keeps null as an ordinary HashMap key.

Callers still receive a Map keyed by the same nested type, so nothing changes for them. Other files probably use the same dollar import and still need a check. A test should group arcs with mixed usages, including a null one, and confirm that each list keeps its original order.